The SDK's internal helpers have been renamed across the project. The logging utility is now AbbiLog where it used to be Logger, and the view/activity helper is now ActivityHelper where it used to be ViewHelper. PromotionViewFactory still calls the old names, so it no longer compiles against the rest of the codebase. It needs to use the current names while keeping the same behaviour.

PromotionViewFactory logs through Logger.error in three places. It logs when a promotion has no CampaignType, it logs when the delayed accessibility-focus work throws, and it logs when the surrounding try block throws. It uses ViewHelper twice: once for hasActionBar when it works out the content view id, and once for findAccessibilityViewToFocus inside the runnable posted on the main looper. Other classes such as TooltipView2, ViewFinder and PromotionClickHandler are moving to AbbiLog and ActivityHelper with the same method names and arguments. If this file keeps the old references, the build breaks.

The fix is a straight swap of names. The calls, the log text, the 300 ms delay and the two nested try/catch blocks all stay as they are. I could add compatibility shims that keep Logger and ViewHelper as forwarding classes. That would only keep two names alive for one API, so I'll update the call sites instead. I still need to check that ActivityHelper really provides hasActionBar and findAccessibilityViewToFocus with matching signatures, that AbbiLog.error takes a single String, and that the imports resolve. ViewUtils.getContentViewId stays unchanged. No new tests are needed beyond a successful build. An existing test that covers the null-type path returning null, if there is one, should still pass.